Several list screens, including the records screen, still override and call Fragment methods under single-letter names: view creation, activity-created, resume and the activity lookup all appear as a(), d(), h() and c(). It is unclear which lifecycle hook each one is, and the doc comment on loadRecords refers to an equally cryptic k(). These fragments should use the standard Fragment lifecycle and accessor names, so the code builds against the regular support Fragment and the resume-time reload after a sync is plainly hooked to resume.

Right now RecordFragment overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and h(), and each simply passes through to super. h() also checks app.isSyncPending() and reloads. Wherever it needs the hosting activity it calls c(): to build the RecordLoadTask in loadRecords, to get the LayoutInflater in createView, and to reach HBApplication for app and for partyId. From the signatures, these look like onCreateView, onActivityCreated, onResume and getActivity. But the names give no sign of that, and the @Override markers only hold if the superclass really declares those letters. If BaseLazyFragment's parent is the ordinary support Fragment, which I still need to confirm, then h() is not the resume hook, and its @Override would not compile.

I am renaming them in place to onCreateView, onActivityCreated and onResume, and replacing c() with getActivity(). The other option would be to keep thin aliases in BaseLazyFragment that forward c() to getActivity(). That keeps the unclear names alive and leaves two paths into one lifecycle, so I won't do it. The behavior inside onResume stays as it is: the flag is cleared before the reload, so each pending sync causes one reload. I am also fixing the doc comment so it names onRefreshComplete() on the pull view instead of k().

The same pattern is in VisitFragment and CustomizeFragment, whose result callback a(int, int, Intent) becomes onActivityResult. BaseLazyFragment probably declares matching overrides and needs a look as well. getActivity() can return null once the fragment is detached. createView runs while the fragment is attached, but a load started from the pull listener hands the activity to an async task, so that path deserves a check. A test should confirm that resuming with a sync pending reloads once and clears the flag, and that the fragments compile with @Override against the standard Fragment.